When a parent taps a single picture in a class circle post, the test only checks that the image viewer opens and that some bitmap shows up. It never checks that the picture actually fills the viewer instead of staying at thumbnail size, or that the "1/1" page indicator below it is visible. A regression to a tiny or headless viewer would therefore go unnoticed. The test should catch both.

Right now the test taps talk_single_picture_mask on the feed row, opens the started ImagePagerView, and waits until loading is GONE and the ImageView holds a BitmapDrawable. That shows the decode worked. It says nothing about how big the picture is drawn, and the comment about the picture's on-screen size going to the viewer is never verified. The viewer could render at the thumbnail's dimensions, or the indicator could collapse to zero height, and the test would still pass.

To measure the drawn size, I take the drawable's bounds and map them through the ImageView's image matrix. That gives the rectangle the user actually sees, whatever the scale type. Comparing the view's own width would be wrong, because the view is probably match_parent regardless of its content. I keep the feed row in a local so I can read the width of talk_single_picture from the same row that was tapped. I require the drawn width to be more than twice that thumbnail width, which leaves room for aspect-ratio and density differences. I put both values in the failure message. I also assert that the indicator's height is greater than zero. The rest of the test, including the touch-dismiss section, stays as it is.